When a screen built on DefaultFragmentActivity is recreated, for example after rotation or after the process is killed and restored, the fragments it was showing lose their container. Today this can crash the screen or leave it blank. The restored fragments should reappear in the same container they were originally placed in, so screens survive configuration changes and process death.

Right now DefaultFragmentActivity assigns containerId from View.generateViewId() once per instance. It builds a FrameLayout with that id in onCreate and reports it through getDefaultContainerId(). After recreation the new instance generates a fresh id. The FragmentManager, though, restores fragments against the id they were added to, and that id no longer matches any view in the new layout. The cause is the id not persisting across instances.

I'll make containerId mutable and save it in onSaveInstanceState under a private key in a companion object. In onCreate I'll read it back before creating the FrameLayout, and fall back to the freshly generated id when there is no saved state or no saved value. A fixed id in resources would also work, but generateViewId seems chosen to avoid collisions, so I keep it and only persist it. The read has to happen before the container is built. Whether it also has to come before super.onCreate is a question: restored fragments may attach their views at a later lifecycle step, but I'm not sure of that, and it needs a check. A test should recreate the activity with a fragment added and assert that the fragment's view sits inside a container with the preserved id.